When HR accepts an applicant from the application inbox and sends an interview invitation, the interview is created, but the inbox row for that application stays "未处理". The accept path does not seem to carry the application's own record id to the invitation screen, so the server cannot tell which application was handled. After the invitation is sent, the inbox row should read "已接受" with "邀约面试", and the new interview should belong to the right candidate. The tests should also check that a sent offer's "入职通知书详情" screen opens and shows the notice address.

In getApplieEmailDetial, the "接收" menu item builds a bundle for the interview-notice screen. It puts AcceptEmpl.getId() under "ID", and under "id" it puts whatever this screen's intent held as "id". The comment calls getId() the record id, but this screen appears to receive the application's record id as "ID", not "id". So the "id" the notice forwards is probably empty or wrong. The interview still gets created, but nothing links it back to the application, and the inbox keeps showing it as unprocessed.

The fix is to read the incoming "ID" extra and pass it on as "id". The bundle keys stay the same, so the notice screen and whatever it sends to the server need no change. That is better than renaming keys on the receiving side, which would touch every caller of the notice screen. I'll reword the comment so it says what each key carries: the resume id from getId() as "ID" and the application's record id as "id". I still need to check that every path into this detail screen really supplies "ID". If one only sets "id", it would now forward null.

For the test, I sign in as wangwu, open the inbox, and confirm row 1 reads "未处理". Then I tap it, choose "接收" from the right-bar menu, fill the department, position, time and round selectors (text plus a hint that carries the id), the address and the requirements, and submit. The last interview row in StubServer should have candidateID "8101". Reopening the inbox, row 1 should contain both "已接受" and "邀约面试". That pins down the field this change repairs.

I'll also extend the offer test. I move the check that 赵敏 has left the wait-offer list ahead of opening the sent list, so the sent-list activity is the one I keep using. I tap the first sent row, open "入职通知书详情" from the menu, and assert the notice screen is not finishing and its texts include "无锡市新吴区". That guards the offer-notice detail path next to the fix, without changing the existing offerState check.